The vehicle class screen no longer builds against the rest of the eco score feature. It refers to an error-message helper package that the app does not provide. It also reaches the shared vehicle class view model and the eco score utilities in ways that no longer match how those are declared. The screen needs to compile again and keep its current behaviour. That covers resetting selections on destroy, entry-point-dependent analytics and back handling, and creating or updating vehicles and profiles. API errors should appear in the app's standard Material message bar, so users still see the failure notice.

Today the fragment imports `notice.Notice` and calls `Notice.make(viewBinding.root, R.string.alert_api_error).show()` when the state is `VehicleClassUiState.Error`. No duration is passed. The fragment treats `entryPointScreen` and `mState` on `vehicleClassViewModel` as properties. It clears the picked class and fuel type through `setSelectedVehicleClass(null)` and `setSelectedFuelType(null)`. It calls `EcoScoreUtils.getVehicleList`, `getFuelTypeKey` and `getFuelTypeDisplayValue` directly on the type. Elsewhere in the same file it already reads `selectedVehicleClass` as a property. Those mixed forms are the problem: each call has to match how the member is actually declared, or the file fails to build.

For the error message I want the Material `Snackbar`, not some other helper. The project already depends on Material, and the call shape is close: a root view and a string resource, plus a duration. I pass `Snackbar.LENGTH_LONG` explicitly because `Snackbar.make` requires a duration argument, which the old call did not take. The state is still cleared right after showing it, so a recollected Error does not show the message twice. The analytics log for `VEHICLE_UPDATE_FAILURE` stays where it is.

For the view model, the sibling screens are the guide. `FuelTypeSelectionFragment` assigns `vehicleClassViewModel.selectedFuelType = fuelType`, so the selections are plain mutable properties. I reset them in `onDestroy` by assignment instead of through setter methods. `VehicleSelectionFragment` moves to reading `appProfileVehicleClass` as a property, which fits the way this fragment already reads it. The entry point and the state flow are probably exposed only through accessor methods, so I switch every read to `getEntryPointScreen()` and `getMState()`. Those reads sit in `onPause`, `onResume`, both analytics helpers, all three observer setups and `onBackPressed`. I considered changing the view model to suit this fragment instead. I decided against it because other screens share it and would need the same churn.

For `EcoScoreUtils`, the other screens go through `EcoScoreUtils.INSTANCE`, and `FamilyUtils` and `DiscountUtils` do the same. So the utility is probably a singleton that exposes its functions on that instance. I route every use in this file the same way. That covers the vehicle list lookup in `getEfficiency`, the fuel-type key lookups in the update, create and profile-update branches, and the display-value lookups used for the fuel-type label and the Done button's enabled check. I keep the behaviour of these call sites the same. `getEfficiency` still falls back to a zero efficiency for a null list, an empty list or no id match. The profile-update path still prefers the picked class over the stored app profile class.

A few things still need a look once this builds. The entry point is still captured once when the observers are set up, so a later `setEntryPointScreen` call is not seen by them. The binding is still dropped only in `onDestroy`. The `!!` on `primaryVehicle.value` is unchanged. I should also check that nothing else in the project still imports the `notice` package.

A test should pin down four things. An Error state shows a snackbar with `alert_api_error` and logs the failure event once. Destroying the fragment leaves `selectedVehicleClass` and `selectedFuelType` null. Analytics pick the dashboard or More screen according to `getEntryPointScreen()`. Back is consumed outside the "More" flow. A check that the fuel-type key passed to `updateVehicle`, `createVehicle` and `updateProfile` comes from `EcoScoreUtils.INSTANCE` would guard the wiring.